The playlist fragment keeps its songs in fields named `artistList` and `artistIdList`, even though they hold playlist songs keyed by `songId`. The same mislabelling appears in the favourites, recently-played and songs screens. It makes the code hard to read and invites mistakes, especially where several parallel lists must be kept in step. The fields should be named after what they actually hold. Nothing the user sees should change: the playlist should load, skip duplicates, display and delete songs exactly as it does now.

In the playlist fragment, `artistList` holds the `SmartListItem` rows that feed every adapter the fragment builds: `getArtistAdapter`, `getAlbumAdapter` and `getSongAdapter`. `artistIdList` holds the `songId` of each row that `prepareSongList` accepts. `prepareSongList` skips a row whose `songId` is already in `artistIdList`. Otherwise it adds the id, builds the item from the row map, appends the item to `artistList` and builds a `SongVO` for `songsArray`. So both fields are about songs. Nothing in this fragment relates them to artists. The names look like leftovers from a screen that once listed artists.

The misleading names matter because of how the lists are used. The delete callback removes `position` from `artistList`, `artistIdList` and `songsArray` together, and then calls `deleteSongFromPlaylist` with the row's `songId`. That only works if all three stay index-aligned. A reader who believes one of them holds artists will not see that they must move together. I rename them to `songList` and `songIdList`, which matches `songsArray` and the `songId` key they already use. The sibling screens get the same treatment: the favourites fragment, which really holds albums keyed by `albumId`, gets `albumList` and `albumIdList`. The recently-played activity and the songs fragment get `songList` and a `positionOfSong` counter.

I could leave the fields alone and add comments, but the names would still contradict the comments at every use site. That is exactly where confusion starts. I could also rename the adapter factory methods such as `getArtistAdapter` in the same pass. I keep this step to the fields, so it stays a mechanical rename with no change in behaviour and is easy to review. The method names can be revisited separately.

Every read and write has to move over together. That covers both initialisation paths (the view-creation path and the visible-again path that calls `updateToolbar(5)`), the clear at the top of `prepareSongList`, the dedupe check, the adapter constructors, and the clears in the response callbacks. It also covers the one spot that clears only the id list before `prepareSongList(data, true)`, and the three-way removal on delete. I keep each of these statements doing exactly what it does now and only change the name. `artistIdList` is `public`, so other classes may reach into it. I still need to search the project for outside references, because any that exist must be renamed too or the build breaks. The compiler will catch any missed reference inside this class, since the old names disappear completely.

The edge cases do not change, because the logic does not change. Null or empty data with `clearData` true still just empties the lists. A duplicate `songId` still produces no row and no `SongVO`. A failed response still leaves the song list cleared before the empty list is prepared. I am careful not to reorder the clears or merge them, because that would quietly change behaviour in a step that is supposed to be a pure rename.

A test should pin the behaviour the names describe. Feeding `prepareSongList` rows that share a `songId` should yield one list item, one id entry and one `SongVO`. Calling it again with `clearData` true should start from empty. Removing a position should keep the item list, id list and `songsArray` the same length and aligned. Beyond that, a clean compile plus a manual check that the playlist loads, plays and deletes songs as before confirms the rename did not change anything.